When the device reports internet access but downloading a legal file fails (server error, unreachable host, flaky connection), the resulting IOException escapes instead of being handled. Users should still see the legal documents. The bundled offline copy should be used whenever the download doesn't succeed.

Right now `LegalManager` picks its source from `NetworkUtil.isInternetAvailable()`. If that returns true, it calls `download(fileName)`, which opens `URL(url).openStream()` and reads the bytes with no error handling. The availability check only tells me a network seems to be up. It doesn't promise that the legal host answers, so any IOException from opening or reading the stream propagates out of the download path. The bundled copy in the assets is only reached when the network check returns false, which is the wrong trigger.

My plan is to catch IOException inside `download`, log the failure with the URL, and return null. The function already declares `ByteArray?`, so null is a natural "no data" signal. At the call site I'll chain `?: loadFromAssets(context, fileName)`. I'm choosing this over wrapping the whole if/else in a try, because then a failure in `loadFromAssets` would also get swallowed, and the fallback logic should stay tied to the download.

One gap remains: a download that succeeds but returns an empty body isn't caught by this. A test should make the download throw while reporting connectivity, then assert that the asset bytes come back and nothing is thrown.